When a teacher creates a group of chosen students and the server refuses the request, the app still acts as if it worked. The new-group screen closes with result code 103, and the classes tab reloads as though a group was added. This happens for any server reply, including one saying the account is signed in on another device. A refused creation should not be reported as a success. A lost session should send the teacher back to the login screen, and any other refusal should show the server's message.

Right now TAddGroupActivity handles CREAT_SUCCESS by logging msg.obj, calling setResult(103) and then onBackPressed(), whatever the body says. The name of the message suggests success, but it probably fires for every response the request gets back. So a reply with requestStatus other than "success" still closes the screen as created. The cause is that the body is never read. I'll parse msg.obj as a JSONObject and only set 103 and go back when requestStatus equals "success". If loginStatu is "1", I call startLogin on AppContext. Otherwise I show requestBody in a short toast. If the body is not JSON I also send the teacher to login, so the screen never reports a false success. I'm keeping the check in the handler rather than changing the request path, because the handler is where the result is decided.

For the test, the flow that opens the new-group screen is needed twice, so I'm moving it into a newGroup helper. It clicks ketang_add, follows to the group screen, types the name, goes next, opens the student picker and waits for the adapter. The existing happy-path test then takes the pending result with getNextStartedActivityForResult after the helper runs.

The new test selects all students and marks account 2001's loginSignId as "signed-in-elsewhere" in the fake backend. That should make the server answer with loginStatu "1"; I should confirm the fake backend really does this. The test then presses success and checks two things: the next screen is LoginActivity, and the result code is not 103. Together these pin down that a refusal is handled and not reported as a created group.